The explorer's ContextBuilder spells out two identifiers as string literals: the viewer bundle path, written twice, and the "ApplicationThumbnailDirectory" property key. The thumbnails pane reads that same key with its own literal copy. A typo or rename in one place would silently break logging messages, language lookup or the thumbnail directory. These names should each be defined once and shared wherever they are used.

Right now createReporter and createLanguageSupport each pass the literal "com/quadevel/jimage/viewer/Bundle". createReporter passes it to Logger.getLogger, and createLanguageSupport passes it to StackedBundle next to Vizi.PROPERTIES_FILE. The properties setup stores the thumbnail path under the literal "ApplicationThumbnailDirectory". ThumbnailsBuilder then looks it up with a separately typed copy of that literal. Nothing ties the writer and the reader of the key together except identical spelling. If the spellings drift apart, getProperty returns null and JImageList gets no directory, with no compile error.

Vizi already holds PROPERTIES_FILE and is the natural shared home for the property key, so I'll add APPLICATION_THUMBNAILDIRECTORY there. ThumbnailsBuilder will import Vizi and use it. For the bundle I'll refer to a BUNDLE constant. It's probably reachable from the viewer's base ContextBuilder this class extends, but I need to confirm that it exists and holds exactly the same path before relying on it, rather than duplicating it in the explorer. The values must stay byte-identical, so behaviour is unchanged. While tidying, the SpringLayout edge strings in JImageList can become SpringLayout.NORTH and the other edge constants. A test should check that the property set by the builder is found by the thumbnails pane under the shared key, and that both the logger and StackedBundle still resolve the viewer bundle.